In TextureInfo's image loading, a single-use local variable holds the shaderpack manager and nothing else. The import for it exists only to support that variable. This adds noise. It belongs with a wider tidy-up of needless temporaries across the codebase. Image loading should behave exactly as it does now.

Right now loadImage asks FocalEngineCore for its shaderpack manager and stores it in a local ShaderpackManager. It uses that local exactly once, to call getShaderpackResourceData(imageLocation). The ShaderpackManager import is there only to type that variable. I plan to chain the call directly. Since nothing else references the type in this file, as far as I can tell, the import can go too. I'll confirm nothing else needs it before removing it. The bytes then go into native memory through MemoryUtil.memAlloc and get flipped, and none of that changes.

I'm doing the same cleanup elsewhere. In FocalEngineCore.attemptLogin I'm inlining the COPPLoginResponse temporary. In RasterRenderPassInfo I'm removing an unused lambda local. Null behaviour doesn't change: if getShaderpackManager() returns null, the chained call throws at the same point the old separate call would have. No new test is needed. Existing texture-loading coverage, if any, should still pass unchanged.